Two problems keep the YouTube sampler from working reliably. When nothing on screen has focus, pressing the button fails outright: the user gets the failure toast and no player opens. Short videos also misbehave, because they are always chopped into clips and reloaded over and over. Short videos should simply play straight through, and the button should work whether or not a view has focus.

In the click handler, hiding the keyboard calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null and this throws. Everything sits inside one try block, so the exception lands in the catch and ends the attempt with the failure toast before the player is ever set up. A null focus just means there is no keyboard to hide. I'll guard the hideSoftInputFromWindow call with a null check instead of catching around it, so real failures later in the block still reach the existing failure path.

The second issue is in onVideoStarted. It always posts a runnable that, after clipPlayDuration ms, pauses, records the position and reloads vidId. The reload fires onLoaded again, which seeks to the next clip, so every video is sampled whatever its length. I'll post that runnable only when clipTotalDuration >= 5*60*1000. Below that the video keeps playing without interruption. I should still check that onLoaded does something sensible for short videos on the first load, since it no longer gets reloaded. A test should cover both sides of the five-minute threshold and a button press with no focused view.